On a trip receipt, opening "Report a problem" and then pressing Cancel, or dismissing the dialog, still shows "Sent. Thank you." That tells the patient their overcharge report went out when nothing was sent. Closing the report dialog unsent should just close it, with no confirmation.

The overcharge dialog takes a single onDone callback and uses it for three things: onDismissRequest, the Cancel button, and a successful send. In ReceiptDialog that callback both clears reporting and sets infoMsg to the thank-you text. So every way of closing the dialog ends in the same confirmation. The fix is to give OverchargeDialog a separate onDismiss, matching the pattern PayDueDialog, VoidDialog and ReturnDialog already follow. Cancel and the dismiss request then call onDismiss, and only overchargeDialogSend calls onDone. ReceiptDialog passes a dismiss that only clears reporting. I should check for other callers of OverchargeDialog, since the signature changes.

The test needs to pin this down. In the ambulance trip test, after the receipt shows, I'll tap "Report a problem", then "Cancel", and assert that "Sent. Thank you." is absent. The report dialog holds text fields, and at the test's current width Robolectric measures them endlessly (robolectric/robolectric#8460). So I'll pin this test to a 320dp-wide qualifier and explain why in its doc comment.